The tariff value objects still call Kotlin's null-check helpers under short, unclear names such as Intrinsics.f. Reading the model and adapter code therefore means guessing what each call does. The constructor and copy of ServiceProviderTariffVO, and the related models and Moshi adapter, should use the descriptive standard names. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

Right now the ServiceProviderTariffVO constructor and its copy method guard monthlyFees and priorityProperties with Intrinsics.f(value, name). That is the non-null parameter check. The copy simply forwards to the constructor, so both places carry the same pair of checks. The terse name hides the intent. I want these calls to read as Intrinsics.checkParameterIsNotNull with the same argument and the same parameter-name string. That keeps the failure message naming the offending parameter, as it does today. serviceProviderId is a primitive long, so it has no check, and that stays so. I'm not adding my own null checks or Objects.requireNonNull. Staying on the Kotlin runtime keeps the exception type and message format identical to the sibling models.

The same renaming has to happen across the neighbouring models: TariffOfferResponse, TariffDetailsResponse and AggregatedDataVO, where Intrinsics.a becomes areEqual. It also applies to the JSON adapter, where reader.c, v and W become beginObject, hasNext and selectName, Util.n becomes unexpectedNull, and fromJson gains throws IOException. I'll leave the existing comments about shared list references alone. A test should pin down that passing null for either list throws and names the parameter, and that copy behaves the same way.